The turn-on-AI-features request dialog calls the native AI Companion bridge directly to ask the host to start features. The other host-request dialogs are moving to one shared request entry point. This dialog should use that same path, and its behaviour should stay as it is.

Today the dialog's send step builds the list from buildTurnOnFeatureList. When confInfo is non-null, it passes that list straight to requestStartAicFeature on the AicUniversalUi obtained from ZmMeetingSDKMgr.INSTANCE's native bridge. The sibling dialog that asks the host to start features is being routed through the feature-request API on LogFormatter. I want both "ask the host" flows to go through that one place, so call sites don't each reach into the native bridge. I'm not putting the call in the start-page client because that client maps booleans to feature types. This dialog already has a raw list of integers, so requestTurnOnFeatures, which forwards the list unchanged to requestStartAicFeature, is the right fit.

The null-confInfo guard stays. With no conference, nothing is sent and no message is shown. I need the app.sdk.LogFormatter import, and ZmMeetingSDKMgr stays imported. A test should check that the same feature list reaches requestStartAicFeature with the same conf info, and that nothing is called when confInfo is null.